When a job export is canceled or fails, the client still gets an "exportJobProgress" event with value 100. That makes the UI look as though the export finished successfully. The final 100 should be sent only when the export really completes. A canceled or failed export should not report full progress.

Right now the task's run method calls ojzManager.encode. A false return is treated as cancel, with task state 3. An OjzManagerException is treated as an error, with task state 2. Separately, a progress loop sleeps and broadcasts progress to the user over sseService. When that loop ends, it always broadcasts "exportJobProgress" with 100, and the comment says on purpose that this covers cancel and error too. That is the problem: the client cannot tell a finished export from an aborted one.

I'll add a volatile boolean flag to the task. It is set in both failure paths, just before setTaskState. The loop checks it before sending the final 100. The flag must be volatile because the encode side and the broadcasting side probably run on different threads. I could instead read back the task state, but I'm not sure how LongTask exposes or orders that state, so a dedicated flag is simpler. Tests should check two things: cancel and error produce no 100 event, and a normal completion still produces exactly that final event.